The send helper in NodeConfig sizes its combined argument array with a hard-coded 14, which must be kept in step by hand with the fixed list of common request fields. That coupling is fragile and easy to break. The array should size itself from the common fields, with the same request output as today.

Right now send allocates a String array of parameters.length + 14, copies the common key/value pairs into the front with System.arraycopy, then copies the caller's parameters after them. The 14 is a magic number that happens to equal common.length. If someone adds or removes a pair in common without touching it, the array is either too short, and the copy fails with an exception, or too long, and trailing nulls get passed to call.

I'd rather not just replace 14 with common.length while keeping a separate allocation and copy. Arrays.copyOf(common, common.length + parameters.length) creates the array and copies the common fields in a single step, and its length comes from common itself. The second arraycopy for parameters stays as it is, and so does the order of fields passed to call. That needs the java.util.Arrays import. Empty parameters still give an array equal to common. A test should check that the array handed to call holds the common pairs followed by the extra parameters in order, with no nulls.